The fee screen gets late fines wrong in several cases. On a device set to a language other than English, overdue fees show no fine at all. A due with no fine amount shows a broken amount. The fine sent with an online payment reflects only the last due ticked, not every selected due. A fractional amount such as 1050.5 may also be cut short in its field. Students should see correct per-due amounts, totals and fines in any language, and payments should carry the fines of all ticked dues.

The due-amount code in FeeDetails parses the server's Duedate with a SimpleDateFormat("MMM dd yyyy") in the device's default locale. Under a French locale the English month names fail to parse. The ParseException is caught, so the fine silently stays at 0. I pin the format to Locale.ENGLISH, because that is how the server sends dates. TimeTable has the same "dd MMM yyyy" problem and gets the same fix. JOB.optDouble("FineAmount") returns NaN when the field is absent, and NaN times the number of periods poisons the amount. Defaulting it to 0 makes such a due show its plain outstanding amount.

The total is the next problem. GetTotalAmount receives the fine of whichever row was just toggled, so the fine paid probably reflects only the last tick. The existing pay test even expects "0.0" after ticking the tuition fee and then the exam fee, although tuition carries a 250 fine. I store each row's fine in its view tag and let GetTotalAmount read the tags itself. The expectation then becomes "250.0". The field's length filter is set when the row is built, probably from the head amount, so a longer amount with a fine and a fraction can be clipped. I widen the filter to the new text and drop a trailing ".0", as the row's own filter does.

The test runs the ticks under Locale.FRANCE and restores the previous locale in a finally block. It then switches to ADM1003. The 950.5 exam fee is 15 days late with FineDays 7, which gives two periods of 50 and 1050.5. The bus fee has no FineAmount and stays at 1200. Pay online shows 2250.5. With Fine_Process off, the exam fee reverts to 950.5.